View lookups in our activities and fragments repeat an explicit cast on every `$(R.id...)` call, such as `(PullToRefreshListView)` or `(TextView)`, even though the field type already says what is expected. This clutter makes `findView` methods noisy. Lookups should read cleanly without the casts, with no change in behaviour.

Today `$` appears to return a plain `View`. Assigning it to a `View` field like `mMore` already works without a cast, but every narrower field needs one, so each `findView` is full of `(TextView)`, `(ImageView)`, `(PullToRefreshListView)` and similar. I want to make `$` generic in the base activity, base fragment activity and base fragment, probably as `<T extends View> T`, so the assignment target drives inference. Then I drop the casts here in `SearchGoodsListActivity` and in every other caller. The alternative is keeping a second typed helper per class, which would only spread more boilerplate.

The runtime check stays the same. A mismatched id still throws `ClassCastException`, now at the unchecked assignment instead of at an explicit cast. Calls used directly in an expression, not assigned, would infer only `View`, so I need to check those. Plain `findViewById` calls with casts, such as in `MyBillListActivity`, stay as they are. A compile plus opening each affected screen without a cast failure is the check that matters.